Snoozing a reminder from its notification schedules a new alarm that carries only the task id, and that alarm uses the task id as its request code. The other reminder alarms carry both the task id and the reminder id, keyed by the reminder id. So a snoozed alarm does not identify which reminder it belongs to when it fires, and it is keyed differently from every other reminder alarm. A snoozed alarm should carry the task id and the reminder id under the keys the due-date receiver reads, with the reminder id as its request code.

Today `DueDateReceiver.addSnoozeAction` builds an intent for `SnoozeActivity` with three extras: the task's colour (taken from `repeatRule`), the notification id to cancel, and `item.id` as the long. `SnoozeActivity` reads that long back, puts it into the alarm's extras map under a single key, and passes its `intValue()` as the request code to `AppUtils.scheduleAlarm`, aimed at `DueDateReceiver`. The long is always the task id. The activity never learns which reminder was snoozed, because the notification code holds the `ReadingProgress` and does not pass it on.

I want the snoozed alarm to look like the other reminder alarms. The long the activity already uses for the request code should become the reminder id. The task id should travel separately. That means `addSnoozeAction` has to take the `ReadingProgress` and put `reading.readingId` under the existing long key. The task id goes under a new key, the same one the receiver reads for the task. The one caller in the notification-building path already has `reading` in scope, so it only needs the extra argument. In `SnoozeActivity`, I read the task id from that key. The map then gets the task id and the reminder id under the two keys `DueDateReceiver` reads, and the old single key is dropped. Because `longExtra` now holds the reminder id, the request-code expression stays as it is and simply means the reminder id.

I could keep passing the task id and have the activity look the reminder up itself. But the notification already holds the reminder, and a database query in a UI click handler buys nothing. I could also keep the task id as the request code and only add the reminder extra. That would leave snoozed alarms keyed differently from the rest, so cancelling or replacing by reminder id would miss them. Reusing the existing long slot for the reminder id keeps the change small.

On edge cases, both extras default to -1 when missing. The reminder id is still narrowed with `intValue()`, just as the task id was, so that narrowing behaviour carries over unchanged. The notification is cancelled only after the alarm is scheduled, so the alarm survives even if the cancel fails.

The test should go end to end rather than just inspect the snooze intent. It builds a `Task` with id 12 and a reminder with `readingId` 34, adds the action, and pulls the saved intent from `actions[0]`. It then launches `SnoozeActivity` with Robolectric, enters "15" as the duration and clicks snooze. The activity needs `AppSettings` initialised with an account, theme and accent, and the colour extra should be a real accent value instead of "red". Under Robolectric the notification manager lookup can throw a `NullPointerException` after the alarm is set, so the test catches it. Finally, it takes the next scheduled alarm from `ShadowAlarmManager` and asserts that the target is `DueDateReceiver`, that the task-id key holds 12, that the reminder-id key holds 34, and that the request code is 34.